Several bugs in the game screen cause crashes or wrong behaviour. When a map fails to parse, the screen still links ports on null map data and reports the map as loaded. During the mutation pass, a unit moved to another player's army makes the loop skip the next unit in that army. And in a simulation, ending a turn hands off to the live screen but then also runs the normal end-turn submission on the simulation screen. Each of these should be fixed so failed loads, mutations and simulated turns behave correctly.

In map loading, parseMap sets up the renderer and then calls mapData.linkPorts() whenever hasPorts() is true, even if mapData is null. The load handler also sets mapLoaded to true no matter what. I'll guard the linkPorts call on mapData being non-null and set mapLoaded from whether mapData exists. That way a failed parse leaves the screen visibly unloaded instead of crashing later. hasPorts() may itself read mapData, so I put the null check first. Whether hasPorts() is safe when mapData is null still needs a look.

In the mutation loop, a unit that mutates has its recoveryTurns set to 0 and goes through transferUnit to the next player's army. That probably removes it from the army being iterated. The index then moves past the element that shifted into its slot, and the cached count no longer matches the real size. I'll step back both i and count after the transfer rather than rewrite the loop to go backwards, because the other branches in the same loop depend on forward order. This assumes transferUnit really removes the child from the current army, which I should confirm. A test should check that two adjacent units that both mutate in one army are both moved.

In endTurn, a simulation posts a runnable that calls endTurn on the live screen. The comment says the code below still runs, so the endTurnInProgress submission also fires on the simulation screen. I'll return right after posting and update the comment to match. A test should check that a simulated end turn sends exactly one submission, from the live screen.